When a DSMCCObject lives in a JAR that has no manifest, asking it whether it is a stream (or a stream event) fails with an uncaught NullPointerException. That happens because the code reads the manifest's main attributes without checking that the manifest exists. A JAR with no manifest is legal and can sit in the application cache. Such an object should simply report that it is neither a stream nor a stream event, so that xlets do not crash on ordinary discs. The DSMCC test should cover this case with a cached JAR that has no manifest.

In DSMCCObject, the code that decides the stream and stream-event status opens the backing JarFile and calls getManifest().getMainAttributes() on it. It then walks the main attributes looking for the DSMCC stream declarations. The comment right above it already admits the flaw: getManifest returns null for a JAR without a manifest, and the resulting NullPointerException is not caught there. So isStream, and whatever else goes through that lookup, blows up rather than giving an answer.

The natural fix is to take the manifest into a local, check it for null, and return null from that lookup when it is missing. I am assuming a null result there already means "no stream description found"; that is probably so, since an entry missing from the attributes ends the same way, but I want to confirm it against the callers. I prefer this to catching the exception further out. A missing manifest is a normal, expected shape of JAR, not an error, and catching the NullPointerException broadly could hide real faults. I need to import java.util.jar.Manifest for the local.

For the test, the JAR helper in DSMCCTest always builds a manifest from "Manifest-Version: 1.0" plus the given attributes, so I cannot produce a manifest-less JAR with it yet. I will let a null attributes argument mean "no manifest at all". In that case the helper writes a plain JarOutputStream without one, and I will update its javadoc to say so. An empty string still yields a manifest with only the version line, which keeps the existing 00202 JAR unchanged. Then I add a JAR 00203 with data/c.txt, list it in appCache.jars next to 00200 and 00201 so it is cached, and extend the xlet's job. That job attaches bd://JAR:00203, reads the file through its URL, checks isStream on a DSMCCObject built from the mount point, and detaches.

The expected record in objectsLoadTellTheirListenersAndKnowTheirStreams gains "c false;". This pins down two things: the content of a file in a manifest-less JAR is still readable, and such an object answers false for isStream instead of throwing. If the null guard were missing, the exception would break the job and the recorded string would stop short of that entry.